Two problems in ConfigManager can leave the app misconfigured or unable to sign. Loading the bundled justpay.json config can come back truncated, because the code trusts the stream's reported available size and a single read. That leads to parse failures or missing settings. Separately, during alias migration, an existing entry under the new alias is deleted even when no stored private key is available to replace it. Reading should load the whole file, and migration should never discard a working entry.

Right now the config loader takes inputStream.available() as the resource's length, allocates that many bytes and calls read once. Neither is guaranteed. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. For a resource loaded through the class loader, this can produce a short or even empty buffer, and JSONParser then fails or sees partial JSON. I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray. This avoids depending on any length hint. The UTF-8 decoding and parsing stay as they are. A test should load a config larger than the chunk size and check that it parses completely. Ideally it also uses a stream that returns short reads.

In the migration block, the entry under newAlias is deleted unconditionally before getPrivateKeyFromSharedPreference is called. If that returns null, the old JUST_PAY_IDENTITY entry and the preferences are kept, but whatever was under newAlias is already gone. I'll move the containsAlias/deleteEntry check inside the privateKey != null branch, just before setKeyEntry, so the keystore changes only when there is a key to write. A test should cover the null-key case and assert that the existing newAlias entry survives.